Several screens each define their own list adapter that does the same job: it shows every item as a text row, reports its size and forwards a row tap to a callback with the tapped item. These copies are identical except for their names, so any fix or change to row display or tap handling has to be made in every one of them. The shared behaviour should live in one place, and each screen should keep only what is specific to it.

Today LeadersBoardAdapter in AffiliatedLeaderboardActivity holds a private List<Any> and exposes a nullable onItemClick callback. It binds each row by setting the TextView's text to the item's toString() and returns list.size as its count. The static onItemClick in MyMatchViewHolder looks up adapter.list[holder.adapterPosition] and invokes the callback. The same block appears in TournamentLeadersabordDetailsActivity, in AffiliatedContestActivity (twice) and in MasterLeadersBoardActivity (twice). I plan to move binding, the count, the stored list and click dispatch into a shared RowAdapter base in plug.cricket.ui. Each adapter then subclasses it, passes its list up and overrides only onCreateViewHolder, since that is where its own view holder type is built.

The click helper calls adapter.rowClicked(holder.adapterPosition) and no longer indexes a private list. The constructor parameter changes from List<Any> to ArrayList<Any>, so every caller that builds these adapters needs a look, as do callers that set onItemClick, in case the base names its callback differently. adapterPosition can be NO_POSITION while a change is in flight, and the old code would index out of range in that case, so I'll check how rowClicked handles it. Tests should confirm that each row's text matches toString(), that the count matches the list, and that tapping a row passes exactly that row's item to the callback.